The SDK parser mishandles two kinds of incoming frames. In the body-state frame, fields that carry the "no data" marker (all bytes 0xFF) should come out as -1. Instead they arrive as large bogus readings such as 6553.5 for fuel left, mileages, electric power and fuel consumption. Voice command frames sent from the SDK to the canbus side are read and then dropped, so the callback never fires and voice control does nothing. Both should work, and each frame packed on the SDK side should parse back to the same values.

In the body-state parsing, each fractional field is read as an unsigned 2-byte value (3 bytes for the total driving mileage) and divided by 10f, because the wire carries tenths. The code then checks for the "not available" marker by comparing the stored float with 0xFFFF (or 0xFFFFFF). That compares the scaled value against the raw one. A raw 0xFFFF becomes 6553.5, so the test never matches, and -1 is never substituted. Every one of these fields has the same flaw: mOilSurplus, mRestCapacity, the driving and can-drive mileages, the electric mileages and powers, mInstantFuelConsumption, the six average fuel consumptions and mCurFuelConsumption1.

The fix I want is to compare against the sentinel scaled the same way, 0xFFFF / 10f and 0xFFFFFF / 10f. I could instead keep the raw integer in a local, test it, then divide. That is arguably cleaner, but it restructures about thirty near-identical blocks. Scaling the constant keeps each block's shape and is exact here. The parsed value is an int divided by 10f, and the constant is an int literal divided by 10f, so both sides go through the same float division. 16777215 also fits exactly in a float mantissa, so the 3-byte case compares equal too. The DataPackageUtil share-frame parser has the identical pattern with (float) x / 10, which is still a float division by 10. It needs the same correction so both decoders agree.

The second problem is parseVoiceCmd2Canbus. It calls getDataIndex() and throws the result away, so onGetVoiceCommand is never invoked. The command code should be the one packVoiceCommand writes: 1 Ac, 2 Cd, 3 Radio, 4 Camera, 5 Focus, 6 Window. I would keep that mapping in a small ordered array of QfSdkConstant.VoiceCmd values and index it by code minus one. The callback takes the command as a String, so I pass the enum's name(). The three following bytes (temp, wind, volume) go into the byte and two int parameters. I should still confirm against packVoiceCommand that the order and offsets match.

There are edge cases. A command code outside 1..6 indexes past the array and throws rather than being ignored. That is only acceptable if the packer never emits such codes, and I should check whether the parser's caller tolerates an exception. The last two bytes are signed Java bytes widened to int, so any value above 127 arrives negative. That is probably fine for the small temp and volume steps, but I need to check it against what the packer writes. The ordering of VoiceCmd constants does not matter, because the array is explicit and does not rely on ordinal().

Nothing else in this file needs to move. The index bookkeeping for the body-state frame stays the same, including the 3-byte step for the total mileage. The rear seat heater nibble decoding in DataPackageUtil is a separate decoder fix that travels with this work.

Tests should pin down both behaviors. One test packs a body-state frame with 0xFFFF in several 2-byte fields and 0xFFFFFF in the 3-byte field, then asserts each comes back as -1. Ordinary values like raw 1234 should come back as 123.4. Another test covers each voice command code 1 through 6: pack it with known temp, wind and volume bytes, run it through parseSdk2Canbus, and assert that onGetVoiceCommand receives the matching enum name and arguments. A general round-trip test over every frame type, checking frame shape and the decoded values, would catch any remaining asymmetry between the packer and the parser.